DesignNode's accessor getSection() is misleadingly named: it returns the DesignPaper that the node's owning section belongs to, not the section. Callers such as ExamDialog's tree lookup read as if they compare against a section. Rename it so call sites say what they actually get.

Right now DesignNode.getSection() returns this.owner.getPaper(), or null when there is no owner. So it hands back the paper of the owning section. In ExamDialog, the branch that finds a DesignNode's tree node first matches the root's children against getSection().getOwner(), then matches the grandchildren against getSection(). The code works, but it reads as if the middle tree level holds sections, even though the nodes there are papers. I am not changing behaviour, only renaming: getSection becomes getPaper, and getSectionName becomes getPaperTitle. A looser alternative is to keep getSection as a deprecated alias. I'd rather rename cleanly, because the method is final and every caller is internal.

Every call site has to change together, or the build breaks. Callers include DesignIcons (tree lookup, move up/down, add, duplicate), SelectionHandler, the question import and download tasks, the settings models, and Paper's validation message. Those are the ones I know of, and other references probably remain, so I still need a compile-wide search. There's also a conflict to check. DesignNode probably already has other members named getPaper, and a subclass might declare its own, which would clash with the new final method. The null-owner case behaves the same as before. getPaperTitle still assumes the owner always has a paper. A test should confirm that ExamDialog still selects the same tree node for a question, and that getPaper() returns null when there is no owner.